The prepaid eSIM compatibility screen, shown after paying, has fallen out of step with the code around it. It still speaks to the old download-eligibility use case, reads the login name the old way, builds its eligible and not-eligible states with old field names, and takes the navigation argument under a stale name. The result is that the purchased number, the user's email and the PUK never reliably reach the screen or the next step. A compatible device should be offered the download here. An incompatible one should only get the QR for another device, carrying the PUK along.

Today the view model asks `canDownloadProfileESimUseCase.execute()` whether this device can take the profile. It builds `loginName` from `getLoginInfo().getLoginName()`. It fills `EligibleDeviceUiState` and `NotEligibleDeviceUiState` with `title`, `loginName`, `onDownloadClick`, `onActivateClick` and `onActionClick`. It hands `navArgs.handler` to both `SyroTroDownloadDestination` and `SyroTroQRDestination`. The surrounding code has moved on. The status check is now `esim7.ESimStatusChecker` with `checkESimActive()`. Login info exposes `email`. The eligibility states take `serviceId`, `email`, `onDownloadOnThisDeviceClick` and `activateOnAnotherDeviceClick`. The destinations carry a `puk`, and the tests build the view model from a `SavedStateHandle` holding `"puk"`. So the fix is to realign this class with those shapes, not to change its behaviour.

For the checker I import `ESimStatusChecker` under the alias `CanDownloadProfileESimUseCase`. That way the constructor parameter, the field and the comments keep their names, and only the call becomes `checkESimActive()`. Renaming the type through the constructor would also work. It touches more of the file for no change in meaning, though, and the tests pass an `ESimStatusChecker` positionally either way. The `true`/`false` branching stays as it is. True offers both downloading here and activating elsewhere. False offers only activation elsewhere, still wired to `::activateOnAnotherDevice`.

The edge cases stay as they were, just under the new names. A missing email still becomes an empty string through `orEmpty()`, so both states always get a non-null `email`. A missing `downloadInfo` gives an empty `serviceId`. The initial placeholder `NotEligibleDeviceUiState` keeps `serviceId = ""` and a no-op click. That matters for tests, which can wait until `serviceId` is non-empty to know the real state has been resolved. The PUK is nullable on the destinations, so passing `navArgs.puk` through unchanged is fine. The nav-options lambda in `SyroTroDownloadDestination`, which pops the compatibility entry with its state saved, stays as it is.

Nearby, `SyroTroCompatibilityUiState.onEvent` now takes `SyroTroCompatibilityEvent`, a class with `onNavigationHandled`. My existing `SyroTroCompatibilityEvent(::initializeNavigationDestination)` fits that constructor. The destination classes are also being moved to a receiver-style `navOptionsBuilder`. I should still look at how the eligibility states expose a primary click. The tests call `onPrimaryClick()` on both, which probably maps to the download callback for the eligible state and the activate callback for the other.

A test should put a compatible device through the flow: eUICC enabled, a profile installed, saved credentials, and `initialize` called with a `BuyPlanItem`. It then checks that the state is `EligibleDeviceUiState` with serviceId "96555001", email "maria.test@example.com" and invoice "INV-9". It clicks the primary action and asserts a `SyroTroDownloadDestination` whose `puk` is "12345678". Finally it calls `onNavigationHandled` and asserts the destination is cleared. A second test, with no eSIM manager, should see `NotEligibleDeviceUiState` and find that the primary click leads to `SyroTroQRDestination("12345678")`.